NamedDispatcher is supposed to act as a delay-capable dispatcher that forwards to a wrapped scheduler. Today it declares the scheduler-side interface instead of the one callers look up for delayed work, so timeout requests never reach it by that path. It should expose the delay-provider contract.

Right now NamedDispatcher extends ContinuationInterceptor and implements TimedScheduler. Its override scheduleBlock forwards the delay, runnable and context to delayScheduler.scheduleBlock. Code that checks whether a dispatcher can handle timeouts probably asks for a DelayProvider and calls invokeOnTimeout. This wrapper is not a DelayProvider, so those callers miss it even though it holds a TimedScheduler that could do the work. The cause is that the wrapper declares the wrong interface, not that the forwarding is wrong.

I could add DelayProvider next to TimedScheduler. But the wrapper exists to wrap a dispatcher, and the names elsewhere in this batch are being lined up with their real contracts, so I swap the interface and rename the method to invokeOnTimeout. It still forwards to delayScheduler.scheduleBlock unchanged. I still need to check that DelayProvider declares invokeOnTimeout with this exact signature, and that no caller still treats NamedDispatcher as a TimedScheduler. A test should schedule a timeout through the wrapper as a DelayProvider and check that the wrapped scheduler receives the same delay, runnable and context.